Ad events from the AppLovin provider reach the app's listener under the wrong names. A close arrives as a click, an impression arrives as a close, and a click arrives as a reward. The other ad providers in the project have the same scrambled mapping. Any app code that grants rewards, resumes after an ad closes, or counts impressions and clicks therefore acts at the wrong moment. For example, it can hand out a reward on a plain click or treat an impression as the ad going away. Every provider should report click, close and impression events through the matching listener callback.

In the AppLovin provider, each item (rewarded, interstitial, banner) forwards SDK events to the outer listener one slot off. On the rewarded and interstitial items, the close handler clears the current ad with setCurrentAd(..., null), logs "onAdClosed", and calls listener.onAdClicked. The impression handler calls listener.onAdClosed. The handler named onFailed calls listener.onAdRewarded. The banner maps the SDK's onAdClicked to onAdRewarded and onAdHidden to onAdClicked. The log messages already name the intended event, but several comments describe the current calls, such as the one about onOpened and onImpression being forwarded as onAdShown and onAdClosed. The wrong part is only which listener method gets invoked.

The pattern is a consistent rotation: close goes to clicked, impression goes to closed, and click goes to rewarded. The same rotation shows up in ProxyU, FacebookAdProvider and YandexAdProvider. That points to one systematic mix-up rather than several separate slips. So I want to rotate each call back to its matching method: closes to onAdClosed, impressions to onAdImpression, and clicks to onAdClicked. I probably should not rename or reorder the listener interface's methods to match the current calls. Other callers elsewhere in the project depend on those names, and the interface names are the ones that make sense. The onAdImpression method on the listener still needs a look to confirm it exists and has the same signature as the others.

The internal show-listener method called onFailed is odd. In this wiring it is the slot that carried onAdRewarded, and it maps the same way the Yandex onFailed and onLeftApplication handlers do, which also go to onAdClicked. So I route it to onAdClicked to keep the providers consistent. Its name is unclear, though, and I want to check where that interface's onFailed is actually fired before trusting that it really means a click. Any genuine reward callbacks in these providers should keep calling onAdRewarded, and I need to check that none of them were swept up in the rotation.

The surrounding behaviour should stay exactly as it is. The entranceType guards still decide whether an event belongs to this item. A close still clears the current ad first, and it still reloads only when outer().enabled is true. The existing null checks on listener remain where they are. The rewarded close and the banner hide still call listener without a null check. That is a separate problem that I leave alone here rather than mixing it into this fix. Ordering also matters. For a single display, onAdDisplayed then onImpression means the outer listener sees onAdShown followed by onAdImpression, and that order should be preserved. The comment describing it should name onAdImpression, and the comments on the close and banner handlers should name the corrected callbacks.

Beyond this file, the same correction has to land in ProxyU, FacebookAdProvider, YandexAdProvider, and any other provider with the rotation. Otherwise an app that uses more than one network gets mixed semantics. Consumers of the listener also need a look. Code that was written to compensate for the wrong names, for example by granting a reward inside onAdClicked, would break once the names are correct.

A test should mock the outer listener and fire each SDK callback on each item type. For each one, it should verify that exactly the matching method is called once and that no other method is called. A mismatched entranceType should produce no call at all. A close should still trigger load() when the provider is enabled and should not trigger it when the provider is disabled. The display sequence should be checked to yield onAdShown before onAdImpression. Finally, no path other than a real reward should ever reach onAdRewarded.